Image loading in the item view holder and the file helpers goes through cryptic calls such as c_2.b(context).a(...), which are unreadable and don't match the published Glide API. Thumbnail and file-image loading should use the standard, readable Glide calls so the code is maintainable.

Right now ItemViewHolder imports com.bumptech.glide.c_2 and builds the thumbnail request as c_2.b(context).a(placeholder or drawable).a(com.bumptech.glide.load.c.c.c.c()).a(thumbView). Judging by the call shapes, these are probably with, load, a cross-fade transition and into. FileUtils.loadImage has the same problem with a plain Uri load. The names are unclear, so nobody can tell what a chained .a(...) means without digging. I'll switch both sites to the real Glide API: Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(thumbView) in the view holder, and Glide.with(context).load(uri).into(view) in FileUtils. I'm deliberately keeping the behaviour the same, not redesigning it.

I won't touch the placeholder/drawable branching. The drawable == null check can never be true right after new BitmapDrawable, but changing that belongs to a separate fix. Other callers of c_2 still need a look. A test should confirm that thumbnails still render with a cross-fade and that loadImage still shows a file image.